The save/load test and several others wait for aiming play through a helper that lives inside ShotTest and only polls for the state. Now that a level's powerup tip stays up after the intro, every test should reach play the same shared way.

SaveLoadTest starts an adventure twice: once from the main menu before quitting to menu 14, and once by continuing the saved adventure. Both times it calls ShotTest.aiming(). That helper polls for up to 20000 ms until GameController.state is 2 and Achievements2.currentScreen is 0. It only watches. It never acts on a screen that sits between the intro and play. AdventureTest now expects the level's powerup tip (screen 47) to still be up half a second after the intro. A pure wait is probably the wrong tool for that, and it ties this test to another test class.

Device.reach(0, 2) already asks for the same screen and state, and other tests use it to get to screens like 36 and 19. So I switch SaveLoadTest, AchievementTest and ShotTest itself to reach(0, 2), which lets me delete aiming() from ShotTest. I still need to check that reach dismisses the tip before it times out. Nothing else in SaveLoadTest changes: the levelIndex checks and the screen 14 check after back() stay as they are.